The music widget service breaks in several ordinary situations. After Android kills the process and restarts the sticky service, onStartCommand receives a null intent and crashes. On a device with no music, the service reads a row that does not exist, and pressing a widget button or removing the widget dereferences a player that was never created. Each start also leaks state. It registers another delete receiver, of which only the last is ever unregistered, and it queries a new cursor without closing the old one. The service should survive restarts and empty libraries, and when the widget is removed it should release everything it held.

Right now onStartCommand in MusicWidgetService does everything unconditionally on every call. It builds a new WidgetReceiver, registers it for ACTION_DELETE, and keeps only the latest one in mWidgetReceiver, so onDestroy can unregister just that one. It also assigns a fresh cursor from cr.query, and the earlier one is never closed. Each start therefore leaves one more receiver registered and one more cursor open, and a test that counts delete receivers and open cursors after a couple of clicks would see the numbers climb.

Two crash paths come from assumptions the code makes. The first is that intent is non-null. A sticky restart passes null, and the BTN1/BTN2/BTN3 checks call intent.getAction() directly. The second is that the media library has at least one row. When mMediaPlayer is null, the code calls cursor.moveToFirst() and builds the player from row 0 without checking the count. With an empty library the player stays null, and setOnCompletionListener, the play/pause branch, the restart branch and onDestroy's stop/release all dereference it anyway.

My fixes stay local to this method. I register the receiver only when mWidgetReceiver is still null, which makes repeated starts idempotent, and the single unregister in onDestroy then matches. I could instead unregister and re-register on each start, but that churns for no gain, and the null check is simpler. For the cursor, I close the old one before querying again rather than caching it once. The existing flow re-queries on every start and may rely on fresh data, so closing first keeps that behaviour and stops the leak. I still need to check that onDestroy closes the last cursor, since the test expects zero open cursors after removal. If it doesn't, I'll add that.

For the empty library, I create the first player only when cursor.getCount() > 0. I then guard each use of mMediaPlayer. The restart branch requires a non-null player as well as !mIsStoping. The play/pause branch is skipped entirely without a player. The completion listener is set only when a player exists, and onDestroy stops and releases only if one is there. The next-track branch already checks mMediaPlayer != null before stopping, but the rest of that branch moves the cursor and builds a new player, and I need to look at how it behaves on an empty cursor. Each action check also gets an intent != null guard, so a sticky restart does the setup and takes no action.

One edge case: after a restart with a null intent, the service must still handle a later button click correctly. Because the player and receiver are created before the action checks, the next click finds them in place. The other service class has the mirror problem, running the action before its preferences exist, and it needs the same kind of reordering and null handling. I'll change it alongside this one.

The tests should cover three cases. First, kill the host so the service restarts with no intent, then confirm the service exists and the play button plays the first track. Second, point the media library at an empty temp directory, confirm that play and back return nothing, and confirm that removing the widget stops the service without crashing. Third, after play and next, confirm there is exactly one delete receiver and one open cursor, and that after removal both counts are zero, the service is gone, nothing is playing and the music flag is false.